In the notice fragment, the background check that probes whether a city's area carousel images exist is hard to read. Its failure counter has an opaque one-letter name, and there is a redundant cast on the connection. The code should read clearly and match the sibling enterprise-info probe. Behaviour must stay exactly the same.

The probe thread in Notice_Fragment opens four URLs built from AppConfig.HOST_URL, "/upload/scroll/", the area and an index from 1 to 4. It increments a local counter `x` for every one that throws. Unless all four fail, it posts message 1 to the handler so the carousel switches to the area images. The nearby comment already explains the counter, but it has to call it "x", which says nothing by itself. `url.openConnection()` already returns a URLConnection, so the explicit cast is noise.

I'm renaming the counter to `failedCount` and updating the comment to match. I'm also dropping the cast, and doing the same rename in EnterpriseInfo_Fragment's three-URL probe so both read alike. I'm not extracting a shared helper. The counts (4 versus 3), the paths and the handlers differ, and this is meant to be a pure cleanup. The condition stays "not equal to 4", so the semantics don't change. There is no new behaviour to test. At most, I'd do a quick check that a city with some images still switches the carousel and a city with none keeps the defaults.